Click and focus listeners across the app are attached through the `ViewClickBinder` analytics helper, and in one place through an opaquely named `c.a` call, instead of the plain Android view listener APIs. We want every one wired directly on its view so the wiring is readable and no longer depends on that layer. Each tap and focus change must keep doing exactly what it does now.

Right now `PapaTrackFragment` attaches its two button handlers through `ViewClickBinder.bindClickListener(lambda, view)`. One handler calls `presenter.trackMyPizzaSelected()` and the other calls `startSignUp()`. The same helper turns up under several names in other screens: `bindClickListener`, `bindClick`, `bind`, `click`, `setOnClickListener` and `bindFocusListener`. `RewardsFragment` uses a `c.a(view, listener)` call whose purpose is unclear. The goal is for each view to own its listener through `setOnClickListener` or `setOnFocusChangeListener`. That drops the indirection and lets the `ViewClickBinder` imports go.

I'm keeping the lambdas untouched and only moving the target view to the receiver. That way the handler bodies, and anything they capture, stay the same. In `UpsellSidesAdapter`, for example, `model` and `position` are still captured at bind time, and the selected quantity and sides are still read when the button is clicked. The call sites still need checking for any that depend on behaviour the helper may add, such as debouncing or analytics events. A test should confirm each button still fires its presenter call once per click.